The app-open ad handler has a public static flag called `c`, which callers set to false to skip the next app-open ad, for example when the user comes back from an external link. The name says nothing about its purpose, so call sites such as the explore-plans button are hard to read. It should have a name that says what it does.

Today `AppOpenAdsHandler.c` is a public static boolean that starts true. In `onActivityStarted`, when the started-activity count goes from zero, the handler shows an ad only if it has started before, `c` is true, and `Slave.hasPurchased` is false. It then sets `started` and resets `c` to true, so one false value suppresses exactly one return. The doc comment explains this, but the bare `c` at call sites does not. I'm renaming it to `showOnReturn`, which reads correctly at both the check and the reset. I'm keeping it a plain static field instead of adding a setter, so the behaviour stays the same and the edit stays small.

Because the field is public, every writer has to follow the rename. The explore-plans branch in `SetUpClickListener` sets it to false before leaving the app. I'm tidying that listener while I'm in it. Other places that assign the flag probably exist and still need a search. A test should check two things. Setting the flag to false skips the ad on the next foreground return and then resets it to true. The first-ever start shows no ad.